Directions requests made through the Google Directions helper always go to Google's own fixed host, whatever environment the app runs in. So they cannot be sent to the stub server that the app's end-to-end tests start, or to any other configured endpoint. The wanted outcome is that these requests follow a Google Maps base URL from the parameters of the environment in force, the same way the SSO endpoints already do.

When an API key is set, the helper builds a plain `GeoApiContext`, then chains the query rate limit, the key and the timeouts onto it. That context uses its default request handler. The library gives that handler the host name it wants, so nothing in our parameters can change where requests go. The other endpoints, such as `SSO_BASE_URL`, already come from the parameters manager in `Kernel`. Maps should work the same way. I don't want to rely on the library offering a base-URL setter. The hook I know I can use is the `GeoApiContext` constructor that takes a request handler. So I subclass `OkHttpRequestHandler` and override `handle` to pass our base URL instead of the `hostName` it is given, leaving every other argument unchanged. I read the value once, into a final local, when the context is built inside the non-empty-key branch. The path with no key does not change.

I also need a new key in `DefaultParametersConstants`, and each environment's parameter set probably needs that entry. The test environment should point it at the stub host. If the parameter is missing, `getString` may return null and every directions call would fail, so that needs a look. I should also confirm that the timeout setters chained after the constructor still reach the custom handler. A test should check that a directions request reaches the configured base URL, with the path and query kept.